When I delete a personal point from the map's detail panel, its pin goes away. But the point comes back when I open the favourites filter and then return to showing all points. A deleted favourite should stay gone everywhere on the map, in every filter view, until the map is reloaded and afterwards too. Today the map view disagrees with what is stored.

In MapActivity, the delete callback for a poi removes `focusedMarker` from `mMapView`. It does not touch the activity's in-memory `personalPois` list. The stored record is already deleted, so `PersonalPoi.query` is empty. But anything that redraws pins from `personalPois` still holds the stale entry. That is probably the favourites toggle in the `fab_menu_poi` menu, and the switch back to all points. So the pin reappears. The fix is to also drop `poi` from `personalPois` in that callback. I could reload the list from storage after every delete instead, but that costs a query each time. The cache is already the thing that goes stale, so pruning it in place is the smaller change. I still need to check that `remove` matches the same object instance the callback holds, or that equality works for the poi type.

The existing test already deletes "Spot J9" through the edit form. I am adding a second poi, "Corner J9", and deleting it from the panel's `btn_delete`. After that, storage should be empty. Opening the favourites filter should show no titles. Toggling the menu back to all points should show the built-in "太平山顶" pin but not "Corner J9". The panel path matters because that is where the callback runs, and the second poi keeps the first deletion's path covered as well.